On the geek sign-up form, if the work-option picker is open and the screen is recreated (for example by rotating the device), the picker does not survive properly. Picking an option afterwards either fails or does not update the form. The open dialog should come back after recreation, and a pick made from it should still fill in the work-options field.

The sign-up step opens its work-option picker as an anonymous subclass of WorkOptionDialogFragment. That subclass overrides setSelectedWorkOption and reaches straight into the enclosing fragment's fields. An anonymous inner fragment cannot be re-instantiated by the fragment manager on recreation, and its captured reference would point at the old, dead step anyway. On top of that, LoginSignUpActivity adds its first fragment every time it is created, even when savedInstanceState is non-null. So a recreated screen stacks a fresh method picker over the restored steps.

I will move the dialog into a public static nested class that finds the step through getParentFragment(). The dialog is already shown on getChildFragmentManager(), so the parent link is restored along with it. Putting the pick in the step keeps each case's focus and address logic as it is. The activity should add its first fragment only when savedInstanceState is null. The test builds the activity through an ActivityController, opens the email form and the picker, and calls recreate(). It then picks "On site" and checks that the field reads WorkOptions.toString(2).